Two data-access methods have names that say the opposite of what they do. The stock product query called "unmarked" feeds the local count and the submission, and the check repository's "save" actually removes records. Callers are easily misled, so the names should match the behaviour.

In the detail activity, the "本地盘点数量" (local stock-take count) is the size of the list from `findUnmarkedByCrno`. The same call supplies the rows sent on submit, and `StockCheckAdapter` uses it for its local figure. The name suggests products that have not been counted, but these rows are what gets counted locally and submitted, so they are probably the marked ones. I still need to confirm that against the rest of the where clause in `StockProductStore`. In the same way, `StockCheckRepository.save` is documented as removing every record with the given crno, and `DeleteConfirmListener` calls it on the delete path.

I'm renaming these to `findMarkedByCrno` and `delete` rather than changing what the query filters. The counts and the submission already behave correctly, and only the names mislead. I'll update every caller and the comments that mention the old names. The adapter comment that still says "unmarked products" needs a look too. Tests should pin down that behaviour is unchanged: the local count equals the query size and stays 0 when the query returns null; submission stays null when there are no rows; and `delete` returns true and removes the crno's records even when none existed.